The friend search in the "My Friends" screen breaks easily. If one search request fails, for example on a network error, the user sees nothing, and search stops working until the screen is reopened. Results from an older, slower query can also arrive after those for the newer text and replace them. A failed search should clear the results and show an error, searching should keep working afterwards, and only the latest query's results should appear.

Right now the search field's afterTextChangeEvents stream is subscribed on the IO scheduler with subOnIO, and the text is then mapped to lowercase. After that it goes to the UI thread for visibility handling, drops empty queries, debounces for 1000 ms, and flatMaps each query into AppGlobals.ApiService.search, bound until PAUSE. The search observable has no error handling of its own. One failed request therefore sends onError down the whole chain and ends the text-change subscription, so later typing triggers nothing. flatMap also keeps every in-flight request, which lets stale responses arrive out of order.

I'm switching flatMap to switchMap so that a new query disposes the previous request. Inside the inner observable I move to the UI thread, and in doOnError I clear the listFriendSearch adapter with searchAdapter.replaceItemsWith and call showErrorToast. Then onErrorResumeNext with Observable.empty contains the failure, so the outer stream survives. Handling the error inside the inner observable matters: an onErrorResumeNext on the outer chain would still end the text subscription. I also drop subOnIO, since RxTextView has to subscribe on the main thread. Tests should check three things: a failed search followed by new text triggers a fresh request, the error clears the list, and a late response to an old query is ignored.